The app tests can follow a screen forward from the intent it starts, but they can't come back. When a screen that was opened for a result closes, such as the login screen opened from the "my" tab, the screen that opened it never gets the result and never resumes. So nothing that depends on being logged in can be tested through the UI. Tests should be able to launch to the main screen, skip the ad as a user would, switch tabs, type into fields and log in, then land back on the "my" tab showing the user's name.

Today `follow` takes the next intent `from` started, checks its target class, and builds a fresh activity from it with `Robolectric.buildActivity(type, intent).setup()`. It keeps only the activity and drops the controller. `launch` does the same for the launcher and hands back whatever screen comes next. There is no notion of a screen closing: if the login screen calls `finish()` with a result, the main screen is never told, and its lifecycle never moves past the initial setup. Whatever the "my" tab does on return, whether in `onActivityResult` or in a resume callback, never runs.

Under Robolectric each activity built this way is independent, so I have to do the system's work myself. That means keeping each screen's `ActivityController` and, if the screen was started for a result, the request code it was started with. I'll keep two static maps keyed by the activity. Both are cleared in the `@Before` next to `Store.load()` so nothing leaks between tests.

Getting the request code needs care. `getNextStartedActivity` consumes the plain intent, but the for-result record sits in a separate queue on the shadow. I'll peek it with `peekNextStartedActivityForResult` and only consume it and store its code when its intent `filterEquals` the one being followed. Otherwise a plain `startActivity` followed after an older for-result start would pick up a request code that doesn't belong to it.

The new `back(screen, to)` finishes the screen if it hasn't already finished. If a request code is recorded, it delivers `getResultCode()` and `getResultIntent()` to `to` through `callOnActivityResult`. It then takes the closed screen's controller through pause, stop and destroy, and pauses and resumes the caller so the caller's resume logic runs as it would on a device. Screens with no recorded code just close without a result. Callers with no controller, like the launcher, which stays local to `launch`, aren't resumed. That's acceptable because nothing returns to it.

On top of that I want the user-level helpers the tests will keep repeating. `settle` sleeps briefly and idles the main looper, ten rounds of 30 ms, so backend replies land. `tab` selects a `TabLayout` tab by index and settles. `type` sets an `EditText`. `launchMain` clicks `tv_time` on the ad to skip it, or returns the main screen directly when no ad shows. `login` goes to tab 3, clicks `iv_head`, follows to `LoginActivity`, fills `et_phone` and `et_pwd`, clicks `tv_login`, waits until the login screen is finishing, then calls `back` to the main screen and settles. An overload takes phone and password so failure cases can use other credentials. The `later` comment loses its mention of the click debouncer. The class comment now says a closing screen hands its result back.

A launch test should pin this down. With the seed, `launch()` gives an `AdActivity` reading "跳过\t3". After `later(3000)` it starts `MainActivity`, whose `grid_active` and `grid_kill` counts match the store's "activity" goods filtered by "p" and "s". After `login(main)`, `tv_username` reads "小美", which only works if the result or resume really reaches the main screen. A second test removes the seed's first ad and expects `launch()` to go straight to `MainActivity`.